The previous/next handlers in the playing popup store a boolean in a temporary variable and then compare it with `== false`. That pattern is noisy and easy to misread. I want the checks written idiomatically, with no change to behaviour: the "first song" and "last song" tips must still appear exactly when they do today.

In PlayingPopupWindow's click handlers, PlayerManager.getInstance().playPrevious() and playNext() return false when there is no earlier song or the end of the playlist has been reached. Each result is stored in a local `b` and then tested with `b == false` before ToastUtils.showToastOnUi shows AppConstants.TIP_PLAYING_FIRST or TIP_PLAYING_END. The temporary variable adds nothing, and comparing against false is a style smell. I am inlining the call into the condition and negating it with `!`. Each method is still called exactly once, in the same place, so its side effect of moving the playback position is unchanged.

I could instead rename `b` to something descriptive. The value is only read once, though, so inlining is cleaner. The existing comments already explain what false means, so they stay. Small cleanups nearby in SongListAdapter and SongListFragment belong with this. A test, if any, should check that a false return from either method still shows the matching toast and that a true return shows none.